When the end-of-video reward dialog opens, the reward amount and the player's silver total jump straight to their final values. The wanted behaviour is for both numbers to visibly count up, consistent with the other reward dialogs and the counter screens, so the player notices the reward.

Today VideoEndDialog.setCount looks up two NunberText views through ViewIds. It calls setNumber with the reward count, adds that count to GameStatus silver, then calls setNumber with the total read after adding. Last, it calls decrementOpenVideo. Because setNumber snaps to the value, there is no animation. The other reward surfaces (OpenEndDialog, MakeFragment, the close listeners) are moving to countTo at the same time, so this dialog should use countTo for both the reward and the total. ViewIds is also being consolidated into the app package, so the import has to point at app.ViewIds instead of app.game.core.ViewIds.

The ordering stays as it is. Silver is credited before the total is read, so the animated total includes the reward. decrementOpenVideo still runs after crediting. Those two orderings are what a test should check. It should confirm that the final displayed values equal count and the post-add silver, and that silver is stored exactly once. countTo's behaviour when it is called again before the animation finishes probably needs a look.